ThirdGreetingActivity only sets its layout in onCreate. It has none of the static greeting printers that the sibling greeting activities are getting. Callers want to print the greeting from this class without creating an Activity. That means thirty-six numbered static methods, printGreeting01 through printGreeting36, each taking a String[] the way main does. Each one prints "Hello" on its own line. The methods should ignore their argument, so null or an empty array works. Each method's text should be editable on its own, without changing what the others print.

Today ThirdGreetingActivity overrides onCreate and calls setContentView with R.layout.app_third_greeting. A comment there notes that R comes from cn.cyrenia.app rather than from this package. The class has no static entry points at all. Anything that wants the greeting has to go through the Activity lifecycle, which is awkward from plain Java code or a test. The sibling activities, FirstGreetingActivity and FourthGreetingActivity among them, are gaining a run of numbered printGreeting methods. This class needs the same surface so callers can treat the activities alike.

The obvious tidier route would be a single private static final String, or one printGreeting01 that the rest delegate to. I am deliberately not doing that. The requirement is that each method owns its output, so changing one greeting leaves the others alone. A shared constant or delegation would couple them. So every method gets its own "Hello" literal and its own System.out.println call. I will say this in a comment in printGreeting01 so a later reader does not "fix" it into a constant. The javadoc on printGreeting01 will state the contract for the whole run: args is never read, and on Android System.out lands in logcat, not in the UI. That answers the question of why nothing appears on screen.

Edge cases are few because the argument is never touched. Null, an empty array and a populated array all behave identically, with no NullPointerException on null. The methods are static and do not reference R or any Activity state, so they can be called before or without onCreate. onCreate itself and its setContentView call stay exactly as they are. The new methods go after it, just before the closing brace of the class.

Beyond this file, the sibling greeting activities are being extended the same way. I should check that the method names and the String[] signature match across them so callers can switch classes freely. Their counts may differ, and that still needs a look, but this class should expose 01 through 36 with zero-padded two-digit numbers. The padding keeps them sorted in IDE listings.

A test should call each of printGreeting01 through printGreeting36 with null and with an empty array. It should redirect System.out to a buffer and assert that each call writes exactly "Hello" followed by the line separator, once. It should also pin down that every method exists as public static void with a String[] parameter, perhaps by reflection. That would catch a gap or typo in the numbering.